The date helper that callers use to get a passenger's age in years is named `compareDates(date1, date2)`. That name suggests an ordering result, not an age, so thresholds like `>= 14` or `<= 13` are easy to misread. I want a clearly named age helper, with every caller and comment updated, and no change in behaviour.

Today `DateUtils.compareDates` returns 0 if either argument is blank. Otherwise it passes both dates to `app.util.DateUtils.calculateAge`. Every caller treats the first argument as a birthday and the second as today, a departure date or a flight date. Most then compare the result to year bounds: child cards in this activity, seat age limits, passenger types, the parent dialog and the baggage notice. Comments in several places still say "compareDates result", and the PNR loop even names its variable `compareTo`, so the name misleads people.

I could have callers use `app.util.DateUtils.calculateAge` directly. That would drop the blank-input guard that returns 0, so I'll keep the wrapper and rename it `calculateAge(birthday, travelDate)`. Nothing about its logic changes. Every call site has to move to the new name, including comments and the `compareTo` variable, and any other callers in the project still need a look. A test should pin down two things: blank birthday or blank date gives 0, and a known birthday and travel date give the same year count as the inner helper.